The ResCenter listener interface does not match how the dictionary-update flow reports results. The fetcher tells listeners about request errors through `onError(true)`, but the interface has no such callback. `onDictsUpdated` reports only a flag and leaves out which dicts changed. The update-info callback takes the wrong type. Listeners need the real results so the flow builds and works.

Right now `ResCenterListener` has `onResUpdateInfo(success, DictInfoConfig)`, a bare `onDictsUpdated(success)`, and nothing for errors. The normal-update path calls `onError(true)` in several places: on every registered listener, on the per-request listener and on the extra callback, both when the request isn't sent (-1) and when handling the response throws. None of that compiles against the current interface. The result callbacks work with `List<ImeLocalCloudDict>`, so `onDictsUpdated` should carry that list, the same way `onDictsChanged` already does. `onResUpdateInfo` should take `ResUpdateInfo`, which means the `DictInfoConfig` import goes away.

I keep every method as an empty default so existing implementers don't have to override the new `onError`. The signatures of `onDictsUpdated` and `onResUpdateInfo` do change, though. Every override and every caller of them still needs a look and an update. A test should check that a failed send reaches `onError` on the registered listeners and that `onDictsUpdated` receives the resulting dict list.